Several fragments, including the history screen, call Fragment methods through short, unclear names such as a(), I(), n() and l(). Nobody reading the code can tell what they do, and even the comments repeat these names. I want every fragment and its callbacks to use the standard Fragment API names for string lookup, the attached check, context and arguments. Behaviour must stay exactly the same, so the screens are easier to read and maintain.

In the history fragment, onCreateView sets context from n() and only calls loadHistory when I() is true. showHistory returns early unless I() holds. Every toast and the empty-list message get their text from a(R.string...). From how they are used, I() acts as the attached check, n() returns the context, a(int) resolves a string resource, and l() in the downloads fragment returns the arguments Bundle. So I map them to isAdded(), getContext(), getString(int) and getArguments(). I considered wrapping the old calls in small named helpers, but that adds a layer without any benefit. The standard names already say what they do, and a reader can look them up in the Fragment documentation.

The same names appear in DownloadsFragment, DownloadsCallback, TestsFragment, TestsListCallback and HomeFragment. The comments that describe behaviour in terms of I() need the same rename, or they will point at a name that no longer appears. Any other fragments still need checking. Nothing else changes: the early return in showHistory, the shimmer calls, the adapter setup and the order of checks stay as they are. getString on a detached fragment would fail, so the existing isAdded() guards around the callbacks matter, and I keep them. A test should check three things. showHistory does nothing once the fragment is detached. An empty result shows msg_no_data_found. A ParseException shows the msg_error toast. The tests fragment should also still filter by the lbl_free string.